The trend graph page fails whenever the user's session has no "time-zone" entry, for example on a new session or one where the zone was never chosen. Working out the default start and end dates, reading the dates the user entered, and building the previous and next window labels all stop with an error instead of rendering. The page should work without a stored zone and use the server's default time zone in that case. When a zone is stored, it should behave as it does today. The other report and graph pages have the same problem.

Right now every place in this action that builds a SimpleDateFormat passes the session zone straight to setTimeZone. That happens in getStartTime, in getEndTime, where the entered start and end times are parsed, and where the neighbouring window strings are built. Sometimes it reads sessionMap.get("time-zone") directly and sometimes it goes through a local tz that probably comes from the same key. When that value is null, the formatter ends up with no time zone, and the next format or parse call throws. So one missing session attribute breaks the default dates and the whole graph request.

The formatter from DateFormat.getDateInstance() already carries the JVM default zone. So the smallest correct fix is to call setTimeZone only when the value is not null and otherwise keep that default. I could write a default zone into the session, or call TimeZone.getDefault() explicitly, or add a shared helper. But writing to the session changes state that other code may read, and each explicit fallback gives the same result as leaving the formatter alone. A plain guard at each call site keeps the behaviour identical when a zone is set. GraphViewAction, SlaReportAction, TriggerReportAction and DataCompareAction follow the same pattern and need the same guard.

Edge cases: both getStartTime branches, the day-scaled hourLength one and the other, have to be covered, and so does getEndTime. The parse path matters most, because it decides which instants get queried. A test should run the action with an empty session map and check that getStartTime and getEndTime return "yyyy-MM-dd 00:00" strings in the default zone. It should check that the graph action parses entered times without throwing. It should also check that with a non-default zone set, the output matches what the code produces today.